On the temperature tab, pressing Back fires the exit logic twice, once for the key-down and once for the key-up event. Separately, when history data arrives from two devices close together, a queued save can be filed under the wrong device's MAC. Back should act once per press, and each history record should stay with the device it came from.

In dispatchKeyEvent, when mViewPager is on item 0, the Back branch calls exit() and returns true. It does this for every KeyEvent that reaches it, and a press delivers both ACTION_DOWN and ACTION_UP. So exit() runs twice. I'll keep returning true for both events, so the system doesn't also handle Back, but only call exit() on ACTION_DOWN. Filtering on ACTION_UP would work too. DOWN matches how the press is usually treated, and it still consumes the UP so nothing leaks to the default handler. The other tabs' branches stay as they are.

In hisDataSingledata, mac2 is an instance field. It's written on the callback thread and read later inside a Runnable on cachedThreadPool1. If a second device's callback overwrites it first, the earlier task saves under the wrong MAC. Making mac2 a final local fixes that, because the task captures its own copy. I'll also capture hisDataManager into a final local so the task holds the manager that existed when the callback ran. The body of the Runnable probably needs no edits, since the local names shadow the fields. I still need to check whether anything else in the class reads the mac2 field. A test should deliver two callbacks with different MACs before the pool runs and assert that each record is stored under its own MAC. It should also assert that one Back press on tab 0 calls exit() exactly once.